The thermostat threshold screen decides whether to show Celsius with a decimal place, and how far each scroll tap moves the thresholds, from a decimal-Celsius setting in the shared rule status. The rule status no longer exposes that setting under the name this screen and several others use. Different screens even use different names for the same idea, so the app no longer builds. The threshold screen should read the one decimal-Celsius setting that the rest of the app uses. Its Celsius display and stepping should then follow the same switch as the home, action-list and thermostat-list screens.

Right now `ThermoThreshold` checks `StatusService.ruleStatus.decimalEnabled` in two kinds of places. In the CELSIUS branch of the display code it picks `toCelsiusDecimal` for the high and low text when the flag is set. In the scroll-button handlers it guards the "step by 2" rule. When decimals are off and a one-degree Fahrenheit change would not move the whole-Celsius value, `coolingLevel` or `fanLevel` jumps by 2 so each tap visibly changes the display. Otherwise it moves by 1. That guard appears in the high-up, low-up, high-down and low-down paths, including the branches that push the other threshold along at the bounds.

The underlying problem is naming, not logic. The rule status carries one decimal-Celsius switch, but callers refer to it as `decimalEnabled`, `showDecimalCelsius` or `decimalTemperature` depending on the screen. The status model now uses `useDecimalCelsius`, so every old reference breaks. The same pass is renaming other status and model fields too, such as `garageAvailable` to `garageSupported` and the garage `currentState` to `doorState`. This file is one of the callers that has to follow.

I could add compatibility getters under the old names on the rule status. That would keep this file untouched, but it would lock in three names for one setting, and nothing would stop them from drifting apart later. Pointing every reader at `useDecimalCelsius` means each screen that formats Celsius agrees by construction. That matters because a user moving from the home screen to the threshold screen should see the same precision. So in this file I replace each `decimalEnabled` read with `useDecimalCelsius` and leave everything around it alone. The bounds checks against `lowScrollMax`, `lowScrollMin` and 35, the gap of 3 between fan and cooling levels, and the `enabledFlag`/`activeFlag` conditions all stay exactly as they are.

The main risk is meaning, not syntax. I'm assuming `decimalEnabled` here meant the same thing as the flags the other screens read, namely whether Celsius is shown to tenths. The nearby comment about 32 and 33 both showing 0 supports that. If `decimalEnabled` was really a separate capability bit, merging it would change behaviour for some installs, so I still need to check where the status object fills in this value. I also need to keep the negation intact in every guard. Dropping a `!` would flip the stepping rule and make whole-degree users see taps that do nothing.

Beyond this file, every other reader of the old names has to move too. That includes `HoneyBadgerActivity`, `SelectedActionListPage` and `ThermostatList`. `ThermostatList` currently reads `pointFiveSupported` for its Celsius branch, and I still need to work out whether that is the same setting or a half-degree one. I'll search the project for each old identifier so nothing is left referring to a field that no longer exists.

A test should pin the behaviour at both settings of the flag. With it off, incrementing `coolingLevel` from a Fahrenheit value whose next step rounds to the same whole Celsius should advance by 2. The display should show whole degrees. With it on, the same tap should advance by 1, and the text should come from `toCelsiusDecimal`. The same pair of checks belongs on the down buttons and on the paths where raising or lowering one threshold drags the other. A test that the home and list screens show matching precision for one rule status would guard against the names splitting again.